The steps for opening the editor's settings screen in a test are written out more than once. ScreensReviewTest has its own private helper and also repeats the steps inline, and OrphanPartsTest has a separate helper that differs slightly. Tests that need the settings screen should share one way of reaching it, so the steps cannot drift apart.

Right now ScreensReviewTest has a private startOnTheSettings. It calls startShowingMainScreen, then openSettings on the view model, idles the main looper for two seconds, and returns the activity, the composer and the applier's root. theDarkModeSettingDarkensThePreviewCanvas in the same class repeats these steps inline. OrphanPartsTest has its own showSettings. That one calls idle() instead of idling the looper for a fixed two seconds, returns only the activity and the root, and is the only reason the file imports ApplierImpl.

I'll turn startOnTheSettings into an internal extension on ActivityTestBase and put it next to startShowingMainScreen, which is already shared that way. It keeps the Triple shape, so callers that don't need the composer use an underscore for it. In OrphanPartsTest, showSettings and the ApplierImpl import go, and its three call sites destructure three values. The inline copy in the dark-mode test is replaced by the helper. A catch: OrphanPartsTest moves from idle() to a two-second looper idle, so its settings tests need a rerun to confirm they still see the settings rows. No new test is needed; the existing settings tests exercise the helper.